When a guest's homepage follow/unfollow toggles, the fragment posts a bare integer event code, 773. Other screens in the chat code post raw numbers like 256, 258 and 259 the same way. Readers can't tell what these numbers mean, and a typo would go unnoticed. Event codes should be referred to by readable, shared names so senders and subscribers are clearly matched.

In GuestHomePageFragment, after a follow or unfollow request succeeds, the code flips hasAttentioned, refreshes the text view, and posts EventBusUtil.sendEvent(773). It then refetches counts via RequestCountInfo. The literal 773 says nothing about intent. The surrounding code makes clear the event signals that count info needs refreshing. The chat senders and ChatActivity's onEvent switch also match on bare literals. That couples sender and receiver only through a number someone has to remember.

I'll reference a named constant in MessageEventValue for the count-info refresh, and do the same across the chat files for 256, 257, 258, 259, 260 and 768. Comments that cite numbers need updating too. Switch cases need compile-time constants, so the values must be static final ints. Each constant must keep its exact numeric value, or existing subscribers stop matching. Behaviour should be unchanged. A check worth having is that each named constant equals the literal it replaces.